A constraint built in code and the same constraint read back from JSON do not compare equal. So a set or map of constraints misses entries it should find. Constraints with the same id and the same query params should be equal and hash alike, however they were created.

Constraint.QueryParam holds a param and a value, exposed via getValue, but it has no equals or hashCode. It falls back to identity. So two params with the same content, one built directly and one produced by Jackson from JSON, differ. Any equality on a constraint that compares its list of query params therefore fails after a round trip. I fix this at the value type by giving QueryParam equals and hashCode over param and value, with Objects.equals and Objects.hash so null fields are handled. That beats special-casing the comparison in each constraint subclass. Whether constraints such as EnsureLinkConstraint already compare their id and params still needs a look.

I use instanceof rather than a getClass check, which is fine as long as QueryParam is not subclassed. A test should serialize an EnsureLinkConstraint carrying a QueryParam, read it back as Constraint, and check both assertEquals and that a HashSet holding the original contains the copy.